When a new order is pushed to the main screen, the order dialog comes up as a narrow strip rather than at its intended width of about 300 dp. The dialog should appear at its full width so drivers can read the help type, phone number and distance.

A PushOrderEvent posted on the EventBus opens a Dialog. The current test checks the text in that dialog: the help type 拖车救援, the masked mobile number, and the 距您1.3公里 distance. It never checks the dialog's size, so a window that collapses to a narrow width still passes, even though the order card is meant to be around 300 dp wide. The cause is probably in how the dialog window's layout parameters or theme are set up, and that still needs a look in the production code. Whatever fix is made there, the test has to pin down the symptom users see.

In the test I get the decor view of the dialog returned by shownDialog() and assert that its width is at least 300 times the display density. I use "at least" instead of an exact value because the window may legitimately be wider, for example when it matches the parent. I take the density from main's resources so the check does not depend on the screen configuration of the test device. The check goes right after the help-type assertion, so the text checks and the accept/reject checks that follow stay the same. This is a layout-size assertion in the same spirit as the other UI-fidelity checks being added elsewhere, such as the full-row tap target in the fleet tests and the 确定 button label in the wallet tests.